Batch import in the BCM sheet handler breaks in two ways. A sheet whose first data row is empty makes the import crash with a null pointer while it injects force-initialised columns. Separately, each successfully parsed bill records the wrong starting row, so row numbers in results and error feedback point at the wrong place. The import should tolerate a leading empty row and report accurate row ranges.

In both row-processing paths, after `entityMapping.push`, the handler loops over `forceInjectedCols` and calls `this.data.put(...)`. The comment already says `addNewBillData` may skip an empty leading row and leave `data` null. The second path even passes `this.data != null ? this.data : new JSONObject()` into `push`, yet the injection loop still dereferences `data` directly. I'll put a null check around the put in both loops. If `data` is null there is no bill to write into, so skipping the injection is correct. Creating a throwaway `JSONObject` would only hide the value. Assigning a new object to `this.data` would make a bill out of an empty row, which changes behaviour further on.

When a bill is finished, the success branch builds `ImportBillData` with `this.startRowNum`. For bill data the start should be where the bill's entries begin, which is `startEntryRowNum`. So I'll pass that and keep `currRowNum` as the end. I'll leave the failure branch, which still uses `startRowNum` with an empty object, since it is about a different kind of reporting. I still need to confirm how `startEntryRowNum` is set and reset between bills. Tests should cover a sheet with an empty first data row plus force-injected columns and check it does not crash. They should also check that a multi-entry bill reports the start row where its entries begin.